The transit route search class refers to two helper types with unclear dollar-sign names, one for the result handler and one for the background search thread, and neither is defined as ordinary source here. That leaves the class hard to read and probably unbuildable. I want the callback handler and the search worker written out properly in this class, keeping their documented behaviour. Only the current worker may publish a result, and callbacks must still arrive on the constructing thread's Looper. This should match the sibling search classes, which need the same treatment.

Right now `handler` is initialised with `new TBusRoute$1(this)` and `startWorker` assigns `worker = new TBusRoute$2(this, param)` and starts it. The comments around them carry the behaviour I have to preserve. The handler is created on the constructing thread and binds to its Looper. Each call replaces `worker`, and a thread posts its result only while it is still the worker, then clears it. A comment in the parse code says -51 is also the code the worker uses for an IOException. I can't rely on those dollar-named types being real source, so I'll write both behaviours out in this class.

I'll add two static nested classes, a Handler subclass and a Thread subclass, each holding an explicit `TBusRoute` reference. I prefer these to anonymous classes because named types are easier to read in stack traces and easier to reference from comments. The same pattern is going into the bus line, station and driving classes, so all four look alike. The handler reacts only to `what == 1`. It passes `transitResult` and `errorCode` to `listener.onTransitResult` when the result is non-null, and otherwise passes null with -23, as the handler's comment describes.

The worker calls `requester.search(params, 3)` outside any lock. A ClientProtocolException maps to -12 and an IOException to -51. Everything after the network call runs inside `synchronized (route)`. If `route.worker != this`, the thread returns without touching fields or posting, so a superseded search stays silent. On success it parses inside the lock and catches RuntimeException, leaving `transitResult` null. The error code stays whatever `parseResult` set, which the existing parse code writes itself. On a network error it clears `transitResult` and stores the code. It then posts `what = 1`, guarded by a null check on `handler`, with `arg2` set to `errorCode` for information only. The handler reads the fields, not `arg2`. Last, it sets `worker = null`. Keeping the stale-worker check, the field writes and the post in one critical section means a newer search cannot start writing between this thread's check and its post.

Alongside this I need imports for `android.os.Message`, `java.io.IOException` and `org.apache.http.client.ClientProtocolException`. The NumberFormatException comment that names the old worker type must name the new one. `startSearch`-style callers elsewhere in the package probably need the same renaming, and that still needs a look. The other search classes in this package get matching nested handler and thread classes.

A test should use a stubbed requester and a Looper-backed thread. It should check that a successful search delivers the parsed result and the stored code on the handler's thread. It should check that an IOException sets `errorCode` to -51 and delivers a null result, and that a ClientProtocolException sets -12. The test also needs to start a second search before the first returns and confirm the first thread neither overwrites `transitResult` nor posts, and that `worker` ends up null after the surviving thread posts.